Deleting things while music plays leaves the player in a bad state. When I delete a song other than the one playing, "next" and end-of-song still walk the old list: they can land on the removed song, or fail to end where the list now ends. And deleting the playlist that is playing should always stop playback, even if a different playlist has been opened since playback started. I want the playing list to follow deletions as they happen, and I want tests that hold both behaviours so they do not come back.

The existing test, deletingThePlayingSongOrItsPlaylistStopsPlayback, covers two cases. One is deleting the song that is playing. The other is deleting a playlist while the player's playlist id is still that same playlist. The second case is too easy. It passes even if stopping depends only on comparing the deleted id with the player's current playlist id, and not with the list that is actually playing. I am tightening it. After playback starts from "p1", I save a second playlist "Other" as "p2" and point the player at it with setPlaylistId. Then I delete "p1". Playback still has to stop, and the assertion message says "whichever playlist is open". If the player only compares against its current id, this now fails. The fix is probably to check the playing source.

The bigger gap is deleting a song that is not the one playing. The player probably keeps its own copy or index of the list from when playback began. If so, removing a later row leaves "next" pointing past the real end, and removing an earlier or later row shifts which song counts as last. I want the player to rebuild or re-index its list when deleteItemsFromFiles removes an entry. Stopping or restarting playback should not be needed.

The new test, anotherSongDeletedWhilePlayingLeavesTheListPlayable, adds a fourth song ("s3", "Three.mp3") to the three from saveThreeSongs. It plays position 2, then deletes position 3. Pressing next should wrap to "Zero.mp3", because the removed song must not be reached. After that, a completion should move on and keep playing. Then I delete position 2, so the song now playing becomes the last one. The next completion must end the list, and isPlaying must be false after Host.settle. This covers the wrap-around bound and the end-of-list bound, each measured against the shrunken list. I use Host.waitFor after each step that should start playback, so the checks don't race the player.

These calls repeat the same long cast, so I am adding a small static helper, delete(int song). It fetches the row from DBManager.getAllSavedFiles and passes it to player().deleteItemsFromFiles. I am also importing CloudFiles instead of writing the fully qualified name, which shortens the existing saveFilesToPlaylists call as well. The picture test builds a 3 by 5 PNG inline and puts it into Host.RetrieverWithPictures.PICTURES. I am moving that into a helper on RetrieverWithPictures, givePicture(File), so other tests can embed artwork the same way. This lets me drop the Bitmap and ByteArrayOutputStream imports here. The assertion that the artwork width is 3 still matches what the helper produces.

Edge cases I am keeping in mind: the deleted song may sit before or after the playing one, and may be the last entry. The index the player holds has to stay on the same song, not the same position. In the new test both deletions land at or after the playing index. Deleting an earlier song still deserves a look in the player code, even though the test does not pin it down. For playlists, deleting one that is not playing should leave playback alone. That case does not need a new test here, but the fix must not stop playback too broadly.

The production side probably changes in the player's delete handling and in the playlist deletion path in DBManager. I will check how those notify the player. The tests should pin down three things: wrap-around skips a removed tail entry, the end of the list moves when entries go, and deleting the playing playlist stops playback no matter which playlist id the player currently holds.